Across the game's screens, buttons show only their atlas images and carry no readable text. This leaves their purpose unclear and gives them no textual identity. Every button (Back, OK, Boss, Buy, Unlock, Daily, Honor, close) should show a short label saying what it does.

In RechargeScreen, levelButton is built from the level_btn_back normal and pressed regions. The dialog's buttonactor is built from the ensure regions. Neither sets anything but position and listeners, so all the player sees is the texture. The same holds for the buttons in LevelScreen, BossScreen, ShopScreen, LevelItemActor, TaskEntryPanel and RechargeButton. I give each ButtonActor a label through setText at the point where it is built, next to where its position is set. The texture regions and listeners stay as they are. Here the labels are "Back" for the level button and "OK" for the dialog's confirm button. I leave the artwork alone and label each button through ButtonActor's text rather than adding separate Label actors per screen. This keeps each label tied to its button's position and bounds.

ButtonActor still needs a look. I have to confirm that it supports setText and draws the text centred over both the normal and pressed states, and that this does not change the button's size. In LevelItemActor and RechargeButton, the button's width and height are used to place it, so sizing matters there. A test should check that each button reports the expected text. It should also check that its bounds and click handling are unchanged.